The asteroid boss test says the remaining parts fly off to the left, but it only checks that one part passed an arbitrary mid-screen x after a fixed wait. It should confirm that the parts really leave past the left edge, without depending on exact speed or timing.

Today, once ten missiles kill one part, the test runs the driver for a fixed d.run(1000) and asserts that the first remaining sprite's x is below 768 - 400. That threshold is a magic mid-screen point. It does not match the message's claim that the parts fly off, and a single fixed wait is brittle if the parts' speed or path is tuned. I want to step the driver in d.run(20) ticks while the first part's x is still at or above 0, capped at 250 iterations so a regression fails instead of hanging. Then I assert x < 0. Stopping as soon as the part is past the edge also leaves the state close to that moment before regroup runs.

One edge case needs a look: if off-screen parts are now removed from the group or reordered, getGroupSprites()[0] could point to a different sprite between steps. Related tests probably need similar robustness. Level tests that fire at a drone may need asteroids cleared so nothing blocks the shot. The hero click test may need a target point that is probably inside the window and keeps the same 45-degree direction.